Call records are stored in fields with borrowed, unrelated names. The date string sits in an "avatar URL", the call type in a "level", the duration text in a "remark" and the contact name in a "token". This makes the detail screen and the other record views hard to read and easy to break. The records should expose accessors that say what each value actually is.

In MaxContactDetail, each item in callRecords is cast to CallRecord. The screen then parses getAvatarUrl() as a "yyyy-MM-dd HH:mm:ss" timestamp, reads the call type from getLevel() and the duration string from getRemark(). Those names are accidents of reuse, not meaning. CallRecordHelper fills the same slots when it reads the system log and its own table: setAvatarUrl for the full date text, setLevel for the type, setRemark for the formatted duration. CallRecordAdapter and HBRecordScreen read through the same misleading getters. So CallRecord gets accessors named for its real contents, such as dateText, type, durationText, shortDate, dateMillis, source and name. Every reader and writer moves to them together.

This is a rename only. The field each value flows through and the date pattern stay the same, so nothing should behave differently. The risk is a mismatch: one writer still using the old setter while a reader has switched would leave a value null. parseDate could then fail on a null date. Any remaining uses of the old getters elsewhere in the project still need a look. A test should pin down that a record from each source shows the same time, type icon and duration as before.